MoveTree holds the active game in a public field named clock, but it is used for the game's result and not for timing. The name misleads anyone reading the move-tree or chat-line code. It should be named for what it holds, with no change in behaviour.

MoveTree has a public field `clock` of type Game. When a comment-type property (type 24) arrives, and in the later branch that writes `args[1]`, it calls `clock.hasResult()` to decide whether the line goes to the WordWrapWriter with move number -1 or with the owning GameNode's moveNumber. GameWindow assigns the field with `treeView.clock = game`. Nothing in these paths touches time control, so the name `clock` suggests a timer object that isn't there. I'll rename it to `game` so it matches its type and the value GameWindow passes in.

Because the field is public, every place that reads or writes it has to change in the same step. GameWindow's assignment is one of them. Other users probably exist and still need a search before I call this done. I'll also update the comment saying lines are dropped without a controller so it names `game`. The `hasResult()` checks themselves stay exactly as they are, so this is a pure rename. A test only needs to confirm that chat lines still get -1 once the game has a result, and the move number before that.